The nearby-parking list adapter still uses the old accessors for the free-parking check, the park flag and the vacancy text. These no longer line up with the reworked parking POI data. Each list row needs to keep showing the free icon, the park icon and the space status correctly.

Today, ParkingNearbyAdapter decides the free icon with PoiUtil.isFree on the whole point. It shows the park icon from isPark(). It builds the vacancy text with PoiUtil.getRoomText(parkinfo.getRoom()). The parking point and park-info model are being reworked alongside other cleanup, so these calls no longer match the data. The free status now belongs to the parking info, and live occupancy comes from the real-time field. I'll switch to PoiUtil.isFreeParking(curParkingNearbyPoint.getParkInfo()), isParkFlag(), and PoiUtil.getParkingStatusText(parkinfo.getRealTime()).

One edge case is getParkInfo() returning null. I need to check that isFreeParking tolerates that, because the free-icon line runs before the parkinfo block. The address fallback compares room against the literal "空位：空位不详". That only works if getParkingStatusText returns exactly that string for unknown data, so I'll confirm it. A test should pin down that free and park icons toggle correctly, and that an unknown status still falls back to the address.